The video player has three faults. First, the video cache lives directly in the app's cache folder and wipes every file there that it did not write, so cached cover images disappear. Second, dragging the progress slider while a video plays often jumps back to the old position, because the thumb is moved away from where the user let go. Third, a speed picked from the "more" menu is dropped on the next episode, and the speed button shows the old value. All three should be fixed, and tests should guard against each one coming back.

Right now VideoPlayerActivity builds its SimpleCache on getCacheDir() itself. SimpleCache treats its folder as its own and deletes files it does not recognise. So the image cache's files under image_manager_disk_cache get removed the first time a video opens. The smallest fix is to give the video cache its own subfolder, new File(getCacheDir(), "video"). I could pick another root such as getExternalCacheDir(), but that changes where space is counted and whether it is available at all, and sharing the app cache is fine as long as the folder is separate. Old video files already in the root are no longer tracked. The image cache and the system will handle those, and nothing needs to migrate.

The seek fault comes from the progress timer. SeekBarListener sets tracking to true on onStartTrackingTouch, but progressRunnable keeps posting and probably writes the current position into the bar. That drags the held thumb back, and onStopTrackingTouch then seeks to wherever the timer left it. I will stop the runnable when tracking starts and post it again after seekTo on release. Making the runnable check the listener's tracking flag would also work, but the flag is private to the listener. Stopping the timer is also more direct, since nothing on the bar needs updating while a finger holds it. The repost sits inside the player-null check, so no timer gets restarted when there is no player.

The speed fault is in ControlClickListener. The menu only calls player.setPlaybackSpeed, while the next-episode path and the speed button's label probably read Data.videoSpeed. I will store a.speedOptions[which] into Data.videoSpeed before applying it. I have not confirmed here that the speed button text is refreshed right after the pick. The test checks it after the episode change, which goes through the normal setup.

For tests, the current open() waits a fixed 1500 ms, and only the failing-address test loops until the error overlay shows. I am pulling that wait into a ready() helper. It settles in 100 ms steps, up to 100 times, until the player reaches STATE_READY or the error overlay is visible. open() then settles 500 ms and calls it. That covers ExoPlayer's retry delays and makes the failure test's own loop unnecessary. The tests that switch episodes also call ready() after the switch, so the new source has time to load.

slide() will now hold the thumb for a second before letting go. Without the fix, the timer would move the thumb during that hold, so the test only pins the fault if the hold is long enough. pausesAndSeeks will slide to 0.5 while playing and expect the position to be at least 45000 and below 46000. It then pauses and compares against whatever position it reads, not a fixed 45000. After resuming it expects the position to have moved past that.

opensAnEpisodeAndPlays will create image_manager_disk_cache/cover.0 under the cache dir before opening the video, then assert the file still exists. The speed test will pick 2.00x from the more menu, go to the next episode, and check the title, the player's speed of 2f, and the button text "2.00x".